The headless backup's setup fails when there is no backupset.xml. In that case the default file selection is built by walking the roots. That walk fires context events before any framework context exists. The backup without a GUI should start cleanly whether or not a saved selection set exists.

In setup, NoGuiBackup gets the selection set through SelectionFileSet.getSelectionSet(null, fmgr). It then calls setupFactory and the DB password, and only after that calls BackupCoreFactory.setContext(new FrameworkContext(1)). When backupset.xml is missing, getSelectionSet builds a default selection by walking the roots, and that walk fires context events. At that point the context has not been set yet, so those events have nothing to go to. The fix is to call setContext first, before the selection set is built.

The plugin list and the app descriptor are still set on the context afterwards. I probably shouldn't move them, since loadPlugins may depend on the factory being set up. I'll add a comment saying why the order matters, so nobody moves the call back. A test should run setup with no backupset.xml and check two things: it completes, and the context it set up is the one getContext returns later.